The multi-project report code has small readability problems that make it harder to maintain. The fifteen-rules-per-page limit for the reliability, security and maintainability breakdown pages is written as a bare literal in six places, so changing it means finding every copy. The security review page's content stream variable is named as if it were a page. A few single-use locals and a now-pointless import add noise. I want this tidied with identical PDF output: same page counts, same rows per page, same charts.

The bug, vulnerability and code smell sections all follow one pattern. They compute the page total as the ceiling of the rule list size divided by 15.0, or 1 when the list is empty. On each page they take a subList from 0 to the smaller of 15 and the list size, draw it with drawIssueBreakdown, then removeAll those rows from the backing list. The literal appears twice per issue type: once as a double in the ceiling and once as an int in Math.min. Nothing ties the six copies together. If someone changes one and misses another, the page count and the rows drawn per page disagree, and the report silently drops or duplicates pages.

I'll replace every occurrence with a single named constant for the maximum rows per issues breakdown page. MultiProjectReport extends SingleProjectReport, which already has identical loops, so the constant probably belongs there or in a shared place where both classes can use it. That still needs a look before I commit to a location. It has to be an int, because Math.min with the int list size needs one. The ceiling stays correct because the size is already cast to double before the division, so the division is floating-point whatever the constant's type. The constant must hold 15, or the output changes. The nearby comments mention "ceil(31 / 15.0)" and "the next 15 rules" as worked examples. I'll leave them, since they describe the current value, but they go stale if the constant ever changes.

In the security review page method, the try-with-resources variable is called securityReviewPageContentPage, although it holds a PDPageContentStream. I'll rename it to securityReviewPageContentStream and update its uses in the layout, header, summary, main section and footer calls. The change is mechanical and stays inside that block.

In the activity section, projectKeysSet is only used to build projectKeysList, so I'll build the ArrayList straight from historyMeasureMap.keySet(). That removes the last use of java.util.Set here, so its import goes too. I'll keep the comment about copying to a list for a stable key order, because the list is still what gets passed to generateChartSeriesForMetric. In the chart helper, chartDataSeries is just Collections.singletonList(dataSeries) used once. I'll inline it into the createAreaChart call and keep the 1250 by 625 dimensions and the scaling comment.

I'm leaving some things alone. The ordering note that drawIssueBreakdown must run before removeAll, because the subList view is invalidated by the structural change, still holds and still matters. The empty-list case still produces exactly one page. The page counter is still pre-incremented, so page numbering starts at 1 of the total. The broader cleanup is renaming misnamed parameters in OwaspAsvsReport and fixing getSeverityReviewStatusIcon to getSecurityReviewStatusIcon in ReportIcons and its callers. That rename probably reaches this class only through SingleProjectReport's drawSecurityReviewSummarySection, not through any direct call here.

Since nothing should change behaviourally, tests should pin the pagination boundaries for each issue type. An empty list should give one page. Exactly the per-page maximum should give one page. One more than that should give two pages, with the last holding a single rule. The 31-rule example in the comment should give three pages of 15, 15 and 1. A test that counts document pages, or checks the list sizes passed to drawIssueBreakdown, would catch a mismatch between the ceiling and the Math.min bound. The existing report generation tests should also still produce the same page count and render without errors.